The notification-handling activity's members injector implements and takes parameters typed by the unclear names `yc.a_2` and `Ke.a_2`. It should use the standard Dagger `MembersInjector` and `javax.inject.Provider` types, like the other injectors in the app, so it is readable and interoperates with normal DI code.

Today `NotificationHandlingActivityMembersInjector` implements `yc.a_2`. It stores its `notificationActionHandlerProvider` as a `Ke.a_2`, and both the constructor and the static `create` factory take and return those types. The names say nothing about their role. From their use here they probably correspond to a members injector and a provider, and the class comment supports that: it says the provider is queried on every `injectMembers` call. The companion injectors for the address compose activity, the dismiss receiver and the various fragments need the same treatment. So I want one consistent vocabulary: `dagger.MembersInjector` for the implemented interface and `create`'s return type, and `javax.inject.Provider` for the field and parameters.

I keep these raw rather than adding generic parameters. That matches the sibling injectors and avoids pulling in the activity type or the `DeepLinkNotificationHandler` generics right now. The only changes are the two imports and the type names. Field names, the constructor body and `create`'s delegation stay as they are. I still need to check that the `injectMembers` body, which is not part of what I'm editing, has the method signature `MembersInjector` requires and calls `get()` as `Provider` defines it. I also need to check that callers constructing this injector pass `Provider` instances. A test should confirm that `create` returns a `MembersInjector` and that each `injectMembers` call pulls a fresh value from the provider.